The banner impression callback reaches each screen's ad-event logger through a per-activity eventTracker() accessor. Screens are moving onto a common base activity that exposes the ad-event object directly, and not every screen keeps that accessor; the charging animation screen, for one, no longer has it. Banner impressions on the device info, battery alarm, charge detection, charging animation, headphone detection and main screens should still be logged under the same event names.

For kinds 0 and 3 to 7, the callback casts source to one specific activity and calls eventTracker().trackEvent with a fixed name such as "banner_main_impression". The reworked activities extend BaseActivity and get their AdsEvent injected, exposed through getAdsEvent(). BatteryAlarmActivity still has an eventTracker() that just returns getAdsEvent(), but ChargingAnimationActivity has no such method, so the kind 5 cast no longer compiles. Adding eventTracker() back to each screen would only keep alive a wrapper that other callers, such as HeadPhoneDetectionAction, already skip. I'll call getAdsEvent().logEvent on the casts themselves, since the base class guarantees that accessor on every screen.

I'll keep the event strings and the per-kind casts as they are, including the break in kinds 6 and 7, which behaves the same as return because nothing follows the switch. Kinds 1 and 2 don't touch the logger. I still need to confirm that logEvent on AdsEvent records the same event that trackEvent did, and that DeviceInfoActivity and MainActivity also extend BaseActivity. Once no caller is left, BatteryAlarmActivity's eventTracker() can probably go. A test should check, for each kind from 0 and 3 to 7, that the callback logs exactly one event with the expected name on the source's AdsEvent.